The HTTP loaders declare their type arguments to AsyncHttpLoader inconsistently. Some use the raw type and override convertResponseToTarget with Object in and Object out. One passes a single argument. The UserCenterFragment loaders pass two arguments, but with the delivered value first and the HttpResult wrapper second. Because of this, the compiler cannot check what each loader receives or returns, and readers cannot tell which argument means what. Every loader should state the same two things in the same order: the raw response type it converts from, then the value it delivers.

In UserCenterFragment, BookCoinsLoader, BookCoinsPromotionLoader, PurchasedBookListLoader, BookFavoriteListLoader and UnReadMessageLoader each extend AsyncHttpLoader with the ServerApi value first and HttpResult of that value second. Elsewhere the picture differs. BookDetailFragment, UserActivityFragment and several search and special-price fragments extend the raw type and override convertResponseToTarget(Object) returning Object. CategoryGroupListLoader passes only the value type. There is no single reading of what the type parameters mean, so type checking is effectively off and every conversion depends on a cast such as (HttpResult) response.

I am settling on one convention: the response type first and the target type second. That matches the method name, convertResponseToTarget, which reads from response to target. For the UserCenterFragment loaders, this means swapping the two arguments so HttpResult<…Value> comes first and …Value second. The other direction, keeping UserCenterFragment's order and rewriting everything else to it, would fight the method name, and most loaders are raw today anyway. Dropping to a single parameter would lose the response type, which is exactly what convertResponseToTarget needs to be typed. The declaration of AsyncHttpLoader itself probably has to line up with this order, and I still need to confirm that.

Alongside the reorder, each raw loader gets concrete arguments, and its convertResponseToTarget gets a matching typed parameter and return type. SpecialPriceLoader is the one whose target is not the wrapped value: it delivers List<ServerApi.SpecialPriceList.SpecialPrice>, built by extractGroups. In UserCenterFragment I need to check that each loader's convertResponseToTarget override agrees with the new order, because a mismatch there will now be a compile error rather than a silent cast. The existing casts inside the bodies become redundant but harmless, and I leave them alone. Null handling, such as a null response yielding null for applyHotWords or onDataLoaded, does not depend on the generics. Callers that build Loader<…Value> for these loaders should keep matching the second argument.

The main check is that the project compiles without raw-type or unchecked warnings on these loaders. Beyond that, a test per loader should feed an HttpResult into convertResponseToTarget and confirm it returns the expected value, or the SpecialPrice list in that one case. It should also confirm that a null response still comes back as null.